Checking a build application's parameters is not useful enough for launching it. Image parameters come back with only the image file name from the template (for example "tiny.qcow2"), not an image a caller can actually use. Callers then have to map names to images themselves. Templates should also use the current format: "Default" instead of "DefaultValue", the 2024-06-01 format version, and Fenlario resource types. The check call should return every pre-parameter with its name, resource type, description and a usable default. For image parameters, that default must be the imported image's uuid. If the named image is unknown, the call should fail clearly, naming the missing image. Adding a build app should also work by giving a hostname. A request with only a URL should be rejected.

Today the template the build tests use follows an older format. It declares version 2018-06-18, puts defaults under "DefaultValue", and types resources as ZStack::Resource::VmInstance. I am moving the template to the 2024-06-01 format. There, defaults live under "Default" and the VM resource is Fenlario::Resource::VmInstance. The parser that reads PreParameters and Parameters probably keys on the literal "DefaultValue" today, so I need to look at it and switch it to "Default". Otherwise every default silently comes back empty.

The core need is in the check call on /appcenter/buildapp/check. A pre-parameter like Image has a default that is a file name inside the app folder. That name means nothing to someone who wants to instantiate the template; they need an image uuid. When a build app is imported, a BuildAppImageRefVO row ties the app to each image it brought in. That table is the natural place to translate a name into a uuid. I'd rather not look images up globally by name, because two apps can ship the same "tiny.qcow2". Scoping the lookup to buildAppUuid keeps the answer tied to this app's own import. I still need to confirm the ref row carries enough information, probably the file name, to match against the template default.

Each entry in the reply should carry paramName, resourceType, defaultValue and description. The order follows the template, so Image comes first and Count second. For Image, resourceType is "Image" and defaultValue is the resolved uuid. Non-image parameters pass their default through as a string. Count is declared as a Number with Default 2, so it must come back as "2". That means I convert the JSON primitive to its string form and don't assume a string type. A parameter with no default should probably yield a null or absent defaultValue rather than crash. Description comes straight from the template.

The failure case matters. If the template names an image that was never imported, I should not return a silently empty default. Someone might edit the stored templateContent, or an import might be only partly done. The call should fail with a 503, and the error text should include the unresolved name so the operator can see which file is missing. Returning 400 would wrongly blame the request; the request is fine, and the server-side state is what is inconsistent.

Adding a build app also changes. The test used to pass a backupStorageUuid. Now the caller identifies the build system by hostname, which fits how build systems are registered, by hostname. A body carrying only a url must come back 400, so the add handler needs a validation step that requires a hostname. Whether backupStorageUuid should still be accepted as an alternative needs a look at the API message class. At minimum, supplying neither must be rejected.

For tests, the add test should first assert the 400 for a url-only body. It should then add successfully with a hostname and check the status is Ready. A new test should create a build app and read the expected image uuid from BuildAppImageRefVO. It should call check and assert two parameters. For Image it checks the name, the "Image" resource type, the uuid default and the "root image" description. For Count it checks the "2" default. Then it rewrites the stored template to reference "other.qcow2", calls check again, and asserts a 503 whose body mentions that name.